The exam-selection screen is out of step with the rest of the app. It reads the session, the API base address and the current category through names that the other screens no longer use. Its status-bar setup is wired to a login check and a login launch instead of the status-bar styling that the report screens use. This screen should use the same shared account, base URL and course-selection state as the learning-report and home screens. Its status bar should get light-mode text, or a translucent dark colour where that is unsupported, so it builds and looks consistent with its siblings.

Today the screen picks the pre-selected exam and the stage index from App.getInstance().currentCategory. It reads the session id through App.getUserInfo and posts to App.baseUrl. LearningReportActivity is being moved to App.getInstance().courseList, App.getAccount and App.apiBaseUrl for the same purposes, and ReportActNew to getAccount as well, so this screen has to follow or it will disagree with them. The category lookups keep their shape and only switch source to courseList. The null guard stays in front of every getCategoryId call, and so does the greater-than-zero check before scanning the stage ids. The last-match rule for selectedExam is also unchanged when several exams share the category id.

The status-bar override is the odd part. It calls ActivityUtils.isLoggedIn(this, true) and, when that returns false, ActivityUtils.startLogin(this, 1426063360). That number is 0x55000000, the same translucent black that ReportActNew passes to setStatusBarColor after setStatusBarLightMode fails. ReportActNew's comment says that check asks whether the phone can change the status-bar font colour. So this is meant to be status-bar styling, and I am pointing both calls at setStatusBarLightMode and setStatusBarColor, matching LearningReportActivity. I keep the literal rather than rewriting it as hex, to stay aligned with that file. The comment above it still talks about opening the login screen and needs a look, since it no longer describes the code. I am also making the override public. The base class probably declares initStatusBar as public, and Java won't accept a narrower override. That is worth confirming in BaseActivity.

Other files are being renamed in the same sweep, so I still need to grep for leftover uses of the old App and ActivityUtils names. A test should check three things. The exam whose id equals courseList's category id is the one selected. A null courseList selects nothing and does not crash. The fallback colour is applied only when light mode is unsupported.